The protected constructors of the data-binding classes, including ActivityPhyGuideBinding, declare every parameter on one very long line. That is hard to read and review. I want these signatures wrapped onto continuation lines within a normal line width, with no change to behavior.

Right now ActivityPhyGuideBinding's protected constructor lists the standard binding arguments (_bindingComponent, _root, _localFieldCount) and then eight views on a single line: finishBtn, lastMenstrualTimeLayout, lastMenstrualTimeMorebtn, mlengthLayout, mlengthMorebtn, phyLengthLayout, phyMorebtn and titleLayout. Other binding classes have the same pattern, for example ActivitySportDetail2Binding, ActivityPhyEditBinding and ActivityHeartRateSettingBinding, so I am treating this as one formatting pass across all of them.

The fix is whitespace only. I break the parameter list after a comma and indent each continuation line. Parameter order, types, names and the protected modifier stay exactly as they are, so callers are unaffected. The body, the super call and the field assignments do not change. A test has little to pin down beyond the project still compiling and existing binding usage behaving the same. The main thing to check is that no parameter is dropped or reordered while wrapping.